When the radio metadata task reads a stream title, the collected metadata bytes are copied out of the buffer once for the UTF-8 decode. If that decode fails, they are copied again for the Latin-1 fallback. The bytes should be taken out once and used by both paths.

Right now, after the metadata block is read into metaData, the code calls metaData.toByteArray() inside the UTF-8 decode. When the strict decoder throws CharacterCodingException, it calls toByteArray() again to build an ISO-8859-1 string. Each call allocates a fresh copy of the buffer, so text that is not valid UTF-8 costs two copies of the same bytes. Those bytes do not change between the two calls, since nothing writes to metaData between them.

I'll take the array once into a local variable just before the try. Both the ByteBuffer.wrap call and the Latin-1 String constructor will read from that one array. Wrapping does not consume or change the array, so the fallback still sees the full bytes. Behaviour stays the same: valid UTF-8 decodes as before, invalid input falls back to Latin-1, and parseMetadata gets the same text. A test should pin both paths. One feeds a valid UTF-8 title, the other a byte sequence that is not valid UTF-8, and each should produce the same parsed result as today.